The activity base classes have been consolidated under one naming scheme. The shared PageConfig now lives in the core.page package, and the lifecycle hooks use the names onEvent, setupActivityComponent, getContentView, initViews, initListeners, isImmersive, isEventBusEnabled and getPageConfig. UserEduSelectActivity still imports the old PageConfig location and overrides the old hook names, so it no longer compiles. It needs to match the current base-class API.

UserEduSelectActivity extends BaseActivity. It imports PageConfig from common.config and overrides a set of hooks: onActivityEvent, onComponentReady, getEmptyView, initView, initListener, isTransparentStatusBar, useEventBus and getViewConfig. Every body is an empty stub or returns null or false. The sibling activities (UserInfoActivity, VideoDetailActivity, FavoriteActivity) are moving to the core.page import and to onEvent, setupActivityComponent, getContentView, initViews, initListeners, isImmersive, isEventBusEnabled and getPageConfig. Each of them was on a different set of old names. That drift is the problem, and with @Override in place the old names will fail to compile against the renamed base class. I could keep the old names as deprecated forwarding methods in the base class. That would only keep the inconsistency alive, so I'll rename the overrides here instead.

The bodies don't change, so behaviour stays the same: null content view, false for the immersive and event-bus flags, null page config. One detail to copy exactly is that isImmersive becomes public in the siblings, so it must be public here too. Java won't allow an override to narrow visibility. The class comment promises an "edt_level" int extra, and the rename doesn't touch that. Other subclasses that aren't updated yet probably still need a look. The real check is that the project compiles. A smoke test that launches the activity and reads back the result extra would confirm nothing moved.